Helper classes such as ChapterMenuRefreshObserver reach straight into ShowCourseChapterMenuListActivity's public fields, for example selectedUnitId. We want the activity's state to be private and read only through accessors. That way the activity controls its own fields and can change them safely later.

When the host fragment is resumed inside ShowCourseChapterMenuListActivity, the observer casts the activity and calls loadCoursePlayList with its public selectedUnitId field. Sibling collaborators do the same with other fields: ExerciseSwitchObserver uses pwdDialog and catalogAdapter, the chapter click listeners use lastSelectedUnitId, videoFragment and currentChapter, and LearnProgressObserver uses lastSelectedUnitId and currentChapter. This couples every helper to the activity's field layout. Only a few files need edits, so I am moving the fields behind getters and setters now rather than leaving some classes on direct access.

In this file the only change is to call getSelectedUnitId() in place of the field. The instanceof check and the RESUMED check stay as they are. The behaviour should not change, so the getter must return the same value the field held, including null. Any other code that still touches these fields probably needs the same update once they become private. I should also look at the ShowCourseChapterListActivity call in LearnProgressObserver, which now goes to selectChapterById. A test should check that resuming still reloads the play list for the currently selected unit.